The generated Retrofit interfaces mishandle two kinds of endpoint. The "exists" HEAD calls, such as the one for Parameters by id, promise an InlineResponse200 body, but HEAD never returns a body, so callers can't tell whether the record exists. The change-stream endpoints are long-lived event streams, but they are read like ordinary responses. Callers need a usable existence check based on the HTTP status, and change streams they can read as events arrive.

Right now parameterExistsHeadParametersid is declared as returning Observable<InlineResponse200> for a HEAD on Parameters/{id}. A HEAD response has no body, so Retrofit rejects any HEAD method whose response type is not Void, and the Observable never emits an object at all. The answer actually lives in the status code: 200 if the instance exists, 404 if not. I'll change the return type to Observable<Response<Void>> and import retrofit2.Response, so callers can check code() or isSuccessful(). A 404 then probably arrives as a Response rather than an error, and callers need to know that. The javadoc @return should spell out the 200/404 meaning. The other model APIs (Mission, Contact, Service, Societe, Modele, Report, Reseve) get the same change. Any call sites that use the old InlineResponse200 still need a look.

Both change-stream methods, GET and POST, return Observable<ResponseBody> for a server-sent stream that stays open. Without @Streaming, Retrofit buffers the whole body before emitting, so it would wait for the stream to close. Adding @Streaming hands the body to the caller as it arrives, which also means the caller must close it. Tests should pin a 404 on HEAD coming through as a Response with code 404, and a change-stream body being readable before the connection ends.